The country-name lookup and its setup use misleading names. The lookup's parameter is called `charCode`, yet callers pass an upper-cased English country name. The arrays read during init carry unclear suffixes. This makes the code easy to misuse and hard to follow. The names should say what each value holds, with no change in behaviour.

In CountryNameMap, getCountryName takes a parameter named charCode, but its own Javadoc says it takes an English country name in upper case. init confirms this: it keys the map by the ListCountryEng entries, upper-cased with Locale.getDefault(), and stores the ListCountryRus entries as the values. The local arrays russian1 and english1 have a trailing "1" that means nothing. A reader could easily assume the map is keyed by currency char codes, as other lookups in the app are. So I am renaming the parameter to englishName and the arrays to russian and english.

This is purely a rename. The loop still runs over the length of the Russian array and indexes the English one, so the existing length requirement stays. Upper-casing and null-on-miss also stay the same. The same clean-up is going into sibling code, including CountryNameBinder, ApiKeyRegistry and the dialogs. Existing tests, if any, should pass unchanged. At most, a test could pin down that an upper-cased English name still returns its Russian counterpart and that an unknown name returns null.